The detector pipeline can hang or leave its tracing unbalanced. If a detector throws while running on a worker, the calling thread waits forever for that worker. The "primary_all_required_detections" listener end and the trace section end only happen on one path. An interrupt of the waiting caller is also swallowed. Callers must always be released, and timing and interrupt state must stay accurate.

Each parallel task checks `detector.isEnabled()`, calls `runDetector`, then awaits the shared `CyclicBarrier`. If `runDetector` throws, the await never happens, so the barrier never trips and the caller blocked in `b1.await()` hangs. I'll wrap the detector call in try/finally and await the barrier in the finally block, keeping the existing catch for `InterruptedException` and `BrokenBarrierException`. Catching broadly and logging would also release the caller, but it would hide the failure. With finally the exception still reaches the worker thread, and the caller is freed either way. On the caller side, `b1.await()` clears the thread's interrupt flag when it throws `InterruptedException`, so I'll set it again before printing the stack trace.

In `run`, `listener.end("primary_all_required_detections")` and `Trace.endSection()` sit inside the inner block that calls `run(request, output)`. The matching begin probably happens outside that block, so other paths leave the section open. I'll move both ends to just after the block; I still need to confirm the begin calls match that scope. Tests should cover a detector that throws, where the caller still returns. They should also check that an interrupted caller keeps its interrupt flag.